Text views are built through two names: the `QSText` wrapper and the underlying `addText` builder it forwards to. The duplicate name muddles imports and call sites across pages. Remove the `QSText` alias and have every text view use `addText` directly, with unchanged rendering.

In `HsDaXinItemView`, the lower caption ("下方文字") is built with `QSText`, imported from the shared widget package. That `QSText` is only `fun ViewContainer<*, *>.QSText(autoFit: Boolean = false, init: TextView.() -> Unit) = addText(autoFit, init)`, a thin forwarder. Other files import a `QSText` from `widget.basic` or call it fully qualified. Keeping two names for one builder is the whole problem. Deleting the alias and calling `addText` is simpler than keeping the wrapper and unifying its imports. The alias added no behaviour beyond forwarding `autoFit`, which defaults to `false`. I still need to check that `addText` also defaults `autoFit` to `false`, so this caption's layout does not shift. The `attr` block, including the 5f top margin noted for an empty `showStr`, stays as is.

Once the alias is gone, every caller has to move over, or the build breaks. That includes this file's import, which now comes from `com.tencent.qqstock.kuikly.widget.basic`, plus the dialog, news, search, hsj, mocktrade and stock-detail callers. Some callers pass a single config object to a fully qualified `addText`. Their qualified paths need a check that they resolve to a real overload. A build with no remaining `QSText` references, plus a render check of this item with empty and non-empty `showStr`, should confirm the change.